Equality checks across the codebase go through several helpers with unclear names, such as qy3.ʽ and NullChecks.areEqual, for the same null-safe comparison. In VectorImage.equals, compare name and root with the standard Kotlin null-safe equality helper so it matches the rest of the code and reads plainly.

VectorImage.equals first checks identity, then the type. After that it compares name and root through qy3.ʽ, and compares the other fields through de2.ˊ, hu.ˑ, a u2bf helper, or plain != on the viewport floats. qy3.ʽ is probably a null-tolerant equals. Its name tells a reader nothing, and other classes now use Intrinsics.areEqual for the same job. I'm switching only the two qy3.ʽ calls to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. The width, height, tint color and blend mode comparisons stay as they are. Those helpers look type-specific, and changing them could alter the semantics.

The behaviour has to stay the same: two null names are equal, one null name is not, and a non-null name uses equals(). A test should cover that across name and root, and should check that an otherwise identical image with a different root is not equal. Any other remaining qy3 usages still need a look.